PageView can crash with a NullPointerException while measuring. This happens when no first child is tracked yet, for example before any page content has been added. Measuring an empty or not-yet-populated page should work normally instead of throwing.

In onMeasure, PageView decides whether to re-measure its content by checking four things: needsMeasure, a missing child while firstChild is set, whether firstChild still matches getChildAt(0), and whether firstChild has a pending layout request. The last check dereferences firstChild without a guard. When firstChild is null and getChildAt(0) is also null, the earlier conditions can all be false. Evaluation then reaches firstChild.isLayoutRequested() and throws. This can probably happen on a first measure pass before any child is attached.

The narrowest fix is a null check on that last term only, so the other conditions and the EXACTLY measure specs built from width and height stay as they are. I could restructure the condition or return early when there is no child, but that would change when super.onMeasure runs for empty pages. A guarded check keeps the existing behavior. A test should measure a PageView with no children and no firstChild and confirm it does not throw. A second test should confirm that a populated page with a pending layout request still re-measures.